The view binding classes under com.alvorio.dailyhoroscope.databinding, ActivityCompatibilityBinding among them, import androidx.annotation.NonNull only to mark their fields, constructor parameters and getRoot. I want these classes to compile without that annotation, so the bindings don't need it to build. The classes should keep exposing the same views and behave exactly as they do now.

Right now ActivityCompatibilityBinding marks rootView, checkcompampatibilitybtn, languagespinner, progressBar, stylespinner, toolbar and every constructor parameter with @NonNull, and getRoot carries it too. The other binding classes do the same, including on their static bind and inflate methods. The annotation has no effect at runtime. It only feeds lint and nullness checks, and it shapes how Kotlin callers see these types. So removing it changes nothing about which views get stored or returned. The plain fix is to drop the import and every use of it. Swapping in a different nullness annotation would just trade one dependency for another. One side effect: if any Kotlin code reads these bindings, it will now see platform types instead of non-null ones. That should still compile, but it loses some checking.

This only helps if every class in the package drops the import together. Any straggler still needs androidx.annotation. I also need to check whether other code in the module uses androidx.annotation on its own, because that would decide whether the dependency can actually go. The constructors keep their current visibility and argument order, and the bind methods keep their current lookup and error reporting. A test should show that the bindings build with no reference to androidx.annotation, and that a screen such as the compatibility activity still inflates and binds its views as before.